The camera state machine and layout node classes expose fields and methods with opaque one- or two-letter names: A0.X, s, u, I0.c/d/e, H0.f, R0, Q0, and DelegatingNode.z0. Readers of i1_2 and its tests have to lean on comments to know what each one means. These members should have descriptive names so the callback and positioned-dispatch logic reads on its own, with behaviour unchanged.

Right now i1_2's camera callback moves from state 9 to 10 only when camera.A0.X is 2. Its surface-closed path walks camera.s.h() to find the owning SessionConfig, and it logs through u(). The static o() reads layoutNode.I0's c, d and e, plus R0 and H0.f, before walking modifier nodes that carry the 0x100 bit. Nothing here is broken. The cost is comprehension: a comment even has to explain that A0.X must be 2. I am renaming rather than adding accessors on top, because the fields are @JvmField and tests poke them directly. A second name layer would leave the cryptic ones alive. The new names are deviceState.state, attachState, debugLog, layoutState.layoutStage/layoutPending/measurePending, isDeactivated, nodes.head, needsOnPositionedDispatch and DelegatingNode.delegate. I will keep the @Volatile and @JvmField annotations and the default values as they are.

Every Java and Kotlin reference has to move with them. That covers i1_2, the KDoc in CameraStateMachine and LayoutNode, this test, and DispatchingFunctionTest's use of z0. I still need to grep for any other callers of these fields and of u(). The tests should keep asserting exactly what they do today: state stays 9 until deviceState.state is 2, then becomes 10. The head, second and first nodes all fire, and needsOnPositionedDispatch is cleared on both the root and the child. Only the names change, so the assertions stay the same.